In ItemApplyView, the inflated row layout sits in a local variable called `inflate`. The name matches the inherited `inflate` method, so the constructor is confusing to read. The variable should get a name that says it is the row this FrameLayout hosts. Behavior stays exactly as it is.

The constructor inflates R.layout.item_demon_apply_edit with no parent and stores the result in a local named `inflate`. It looks up prefixView, contentView and iconView from that view, then passes it to addView so it becomes the FrameLayout's single child. The code calls `inflate(context, ...)` and also uses `inflate.findViewById(...)`, so the same word means both the static method and the object it returns. Nothing is broken, but a reader has to stop and work out which one is meant.

I'll rename the local to `row`, which matches the existing comment that calls it the row. Every use goes through the same lookups and the same addView call. The renames of title fields in the other classes are the same kind of cleanup. Since this is a pure rename, no new test is needed beyond checking that the view still shows prefix, content and the icon's visibility as before.